The main screen's startup behaviour has no test coverage. Nothing checks that it opens on the Today, Watchlist, Followed and History tabs in that order. Nothing checks that first-time users see the welcome tutorial with working search and settings menu entries, or that skipping the tutorial is remembered. Nothing checks that someone upgrading from an older version sees the update notes and has the stored app version brought up to date. A regression in any of these would go unnoticed, so a test should pin them down.

MainActivity already has a Robolectric test class with helpers such as open() and waitFor(), and a recursive texts() collector that walks view trees. None of the existing tests cover the first launch or an upgrade. The activity exposes pageTypes, welcomeOverlay, toolbar and skipTutorialButton. It reads PreferenceKey.TUTORIAL_DISPLAYED and PreferenceKey.APP_VERSION through AppPreferences. I want one scenario that walks a user through both a fresh start and an upgrade, because those two flows share the same entry point.

The overlay probably appears after some delay, so I'll use waitFor on its visibility rather than asserting it at once. On a fresh launch the tabs should be TODAY, WATCHLIST, FOLLOWED and HISTORY, in that order. The search item should be visible and the settings item should exist. For settings I only assert that it is non-null, because its visibility may depend on state I don't want to couple to. Clicking the skip button should persist TUTORIAL_DISPLAYED as true.

For the upgrade I set APP_VERSION to an older value, 30, and reopen the activity. The update notes come up in a MaterialDialog, so I'll fetch it with ShadowDialog.getLatestDialog() and check that its custom view is a TextView whose text starts with "Update notes:". I'm matching only the prefix so the actual notes can change without breaking the test. Last, the stored version should now be 50. That is presumably the current build's version code, which I still need to confirm. If that number changes, this assertion will need updating, and that trade-off is acceptable. The test needs imports for assertNotNull, MaterialDialog and ShadowDialog. No production code needs to change.